The feed cards on the news tabs (关注, 热点 and the study-video tab) do not reliably show how many comments a post has. A post with one comment should show "1" in its comment-count field. Readers use that number to decide what to open, so it needs to reflect the real comments stored on the backend.

The 关注 tab test seeds a followed member's article, an unrelated member's article, a login, and a concern record. It checks that only the followed author's post and the account row appear. It never stores a comment and never reads the comment-count view, so a card showing a stale or empty count still passes. To pin this down I need the post's id, which means wrapping the toutiao call in Hl.id. I then store a comment whose joinId is that id, with type 1, and assert that tv_item_news_comment_num in the first posts row reads exactly "1".

The comment's author is the unrelated member, not the viewer. That keeps the count from depending on who is logged in. Only one post is visible in this list, so row 0 is that post. The same check goes into the 热点 test at row 1, because the newest item comes first. It also goes into the study-video test, which uses type 7. The adapters or the count lookup probably also need a look so that each tab asks for its own content type.